The test sources copy the same small view helpers into file after file: walking a tree for texts, finding the list row that holds a text, waiting for loads. HomeStart has its own private text() and a hand-written loop to find the "Serie A" row among the sections. It should use the shared row lookup instead, so every test finds rows the same way.

HomeStart walks the children of the sections RecyclerView, flattens each row's TextViews into one string with its private text() helper, and clicks the row whose whole text equals "Serie A". If no row matches, the loop ends quietly and the run goes on to print and draw an unchanged screen. AdsTest does the same job with texts(row).contains("Serie A"), and TorneiTest has its own row(view, text). So three tests have three slightly different rules. I want one helper, HomeTest.row, that AdsTest also imports. HomeStart then calls it directly, and the private text() helper goes away, since nothing else in this file uses it.

The behaviour shifts in two ways. The match is probably against a single TextView's exact text rather than the row's joined text, which is stricter and more correct when a row holds several labels. A missing row probably stops the run with an error instead of passing silently. That is better for a start script, but I still need to check what HomeTest.row does when nothing matches. The TextView and ViewGroup imports probably stay, because print still needs them. The real check is that the printed screen after the pick shows the Serie A news.